The status-change handler that reacts to each logout command state should be an ordinary Kotlin suspend lambda like the other coroutine bodies in the app. Today it sits on a project-specific coroutine base whose creation step takes its arguments in a nonstandard order. That makes it inconsistent with the rest of the code and awkward to wire into the standard coroutine machinery.

Right now StatusChangeHandler extends app.coroutines.SuspendBlock and implements a raw Function2. Its invoke casts the incoming command to CommandState. It then calls create with the continuation first and the state second, runs invokeSuspend on the fresh handler and returns Unit. The overridden create(Continuation, Object) builds a new handler from navState, the continuation and viewModel, then stores the state on it. That parameter order is the reverse of the standard SuspendLambda contract, create(Object, Continuation). So the class cannot simply move onto the Kotlin base without a matching change. Sibling coroutines such as OpenSettingsCoroutine and MainScreenCoroutine are moving off ContinuationImpl to SuspendLambda with Function2<Object, Object, Object>. I want this handler to match them rather than keep a separate base.

I switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and make the interface Function2<Object, Object, Object>. I flip create's signature to (Object state, Continuation) and flip the call in invoke to match, so the state still lands on the new handler. Each call still gets its own handler, and invoke still drops invokeSuspend's result and returns Unit. Whether SuspendBlock has other users needs a look before deciding whether it stays. The SuspendLambda constructor likely needs an arity argument, which I'll check in the constructor. A test should confirm that only the command mapped to case 1 pops the back stack, and that NoAction is handed to the view model afterwards.